Every Robolectric activity test class defines its own private copy of the same tap helper, which clicks a view and then idles the main looper. Tapping should be one shared test helper, so the copies cannot drift and new tests do not have to paste the helper again.

In MusicPlayerActivityTest, tap(View) calls performClick() and then the class's idle(). The same few lines sit in LyricsActivityTest, OstListActivityTest, DownloadActivityTest, StartActivityTest and FavouriteAudioActivityTest. MoreOstActivityTest and NewAddedActivityTest already differ a little: they call shadowOf(Looper.getMainLooper()).idle() directly. In the classes whose idle() visibly runs only the main looper, all the copies behave the same. Still, they are duplicates that can drift apart. TestSupport already holds shared helpers such as idleUntil, so it is the natural home for one public static tap that clicks and then idles the main looper.

I mean to add it there with the View import, remove the private copy from each test class, and add a static import of TestSupport.tap. MusicPlayerActivityTest's own idle() is probably still used elsewhere, so it stays. The View and Looper imports in each class need a check, because they are probably still used. Behaviour must not change: the existing tests that tap should pass as they do now.